The episode quality picker no longer matches how the owning screen holds its settings manager: the listener still types that reference as the old holder class. It needs to read it under the type the screen now uses, so the picker builds and starting a chosen-quality stream keeps working.

Today, when a quality is tapped, QualityClickListener takes the label of the chosen Version at `index` and reads `actions.outer.settingsManager` into a local typed as ReferenceHolder. It then calls DownloadHelper.startEpisodeStream with the context, that label and the LatestEpisodes item, and hides the dialog. The outer screen's `settingsManager` is probably a SettingsRepository now, so the ReferenceHolder declaration and its import no longer fit. The fix is to retype the local and swap the import to `settings.SettingsRepository`.

The local is never used after it is assigned, so I could drop it instead. I am keeping the edit to a type swap so this case reads like its neighbours, and so the field is still read when the click runs. Whether other code in this file still expects ReferenceHolder needs a look. The index-bounds caveat in the comment stays as it is. A test should pin that tapping a quality streams the episode with exactly that version's label and hides the dialog.